Tapping a lost printer's status label on the home screen never brings it back online. The reachability check runs the system `ping` command, and that is unavailable or fails in environments like Robolectric tests and some devices. The check should work without any external command, so a printer whose address answers shows as online again.

Today `PrintUtils.ping` swaps the access-point address for the host in the mobileprint.printerAddress setting. It then runs `ping -c count -W 1 ip` through `Runtime.exec` and treats exit code 0 as reachable. That depends on a `ping` binary and on its option syntax. On the JVM under Robolectric, and probably on some Android builds, the process fails or throws, so the method always returns false and a lost printer stays offline. I'll resolve the host with `InetAddress.getByName` and call `isReachable(1000)` up to `count` times, returning true on the first success. That keeps roughly one second per attempt, the same as `-W 1`. Any exception, such as an unresolvable host, still returns false, and after the loop the method falls through to false.

The javadoc needs rewording, because these are reachability checks, not literal pings. A test should tap a lost printer's status: with 127.0.0.1 it should turn online, and with a TEST-NET-3 address that nothing answers it should stay offline.